List rows across the account and vehicle screens are built with bare numeric type codes such as 1, 3 or 24 passed to PListItem. The codes are unreadable and easy to get wrong. Each row's layout kind should be readable at the call site, so that screens are easier to maintain and mistakes are easier to spot.

In this screen's refresh method, the "Manage Devices" and "Edit Account Info" rows are created as PListItem(3, label, sublabel). The 3 means a label-with-sublabel row, but nothing at the call site says so. The same pattern repeats in the other screens: 0 for a header or separator, 1 for a plain label, 6 for a label with a radio button, 10 for the vehicle description, and 24 for four labels. The fix is to replace each literal with a named constant on PListAdapter, such as ITEM_TYPE_LABEL_SUBLABEL, rather than keep the numbers and add comments. Constants stay in step with the adapter's own view-type handling. Comments would drift.

Every constant must keep the exact value of the number it replaces, or the rows will render with the wrong layout. So the values in PListAdapter need checking against its getView and view-type logic. All callers in the project should be swept, not just the ones I know about. Behaviour should not change, so a check that these two rows still show label and sublabel is enough.